The service detail header no longer builds against the reworked resource helper and service model classes. For ilo_france it must still show the flat illustration for flat bundles and the house illustration for every other bundle type. If no illustration is available, or the service type has no mapping, the header should keep its current image instead of failing.

The header picks `technologyResId` with a `when` over the service type. For ilo_france it assigns `ResourcesHelper().getDrawableFlat()` or `getDrawableHouse()` directly, depending on whether `bundleType` is flat. The row models alongside now append `?: R.string.empty` to the flat and house name and description getters. That suggests these helper methods now return nullable values, probably the drawable getters too, so the direct assignment to a non-null id no longer compiles. I could force it with `!!`, but a missing resource would then crash the screen. Instead I fall back to whatever `technologyResId` already holds, and `img.set` still receives a value.

The `when` is a statement over an enum and probably does not list every `ServiceType` constant. Newer Kotlin rejects that, so I add an empty else. Unlisted types then keep the initial value, which matches what they get today.

`getBundleTypeForIloService` is now a plain function taking the service and the site, not an extension. Wherever this block's `bundleType` comes from still needs a check.

Tests should pin down four cases: flat gives the flat drawable, any other bundle type gives the house drawable, a null helper result leaves the id unchanged, and an unmapped type leaves the id unchanged.